Our domain use cases still call the static `Transformations.switchMap` helper from androidx.lifecycle. Newer lifecycle releases deprecate it in favour of the Kotlin extension form. I want the use cases moved off the deprecated API so upgrades stay clean and the code reads consistently, with no change in behaviour.

`GetProfileUseCase` builds its result with `Transformations.switchMap(authorizedLiveData)`. When the user is authorized it returns `profileRepo.getProfile(event.consume() ?: false)`. Otherwise it falls back to the shared `Result.Error(IOFailure.AuthError)` default. The same static call appears in settings, charity, delivery, FAQ, monopoly and ordering use cases. `GetOrderingOfferDataUseCase` already imports the `switchMap` extension alongside `Transformations`, so the codebase mixes both styles.

The extension `authorizedLiveData.switchMap { }` has the same semantics: it re-subscribes to a new source on each emission and drops the previous one. I only change the call form and the import, and I leave the lambda bodies alone. In the ordering file the receiver is a `combineLatest` infix expression, so it needs parentheses before `.switchMap`. I also delete the now-unused `Transformations` import there. The remaining unshown files probably need the same sweep, so I'll grep for any leftover `Transformations` imports. Existing tests should pass unchanged. Worth pinning: an authorization flip to false emits the AuthError result, and a flip to true switches to the repository source.